The dashcam file lists build their listing requests and per-file download/playback URLs from hardcoded device addresses. The Jl presenters use the 192.168.1.1:8080 base, and the Hi presenters use the 192.168.0.1 base. Nothing lets the app point these at another host, for example an emulator, a test server, or a device that answers on a different address. We want every one of these device URLs, in the emergency, camera and video list screens, to go through one place that decides the final host. Each screen should keep using its current address by default.

In the emergency list presenter, DashCameraLatestList and getRearFile each build two kinds of URL. The first is the listing request passed to mIModel.getFileSize, made of the fixed base plus Constant.Url.urlPath or Constant.Url.rearPath. The second is the per-file strUrlPath stored on each JlCameraDevice, made of the same base plus fileInfo1.getPath(). The camera and video presenters follow the same pattern. The Hi emergency presenter does the same for strUrlPath and for the ".THM" thumbnail URL in strUrlImg. Because the base is a literal at every call site, no single setting can redirect them.

The least invasive fix is to leave each literal exactly as it is and wrap the whole concatenated string in a shared helper, DeviceHost.url, in the common repository module. That keeps the default behaviour easy to read at every site and keeps the two device families' different bases intact. The helper only rewrites scheme, host and port when an override is configured. I considered replacing the literals with a constant or a configurable base prefix, but the Jl and Hi bases differ in both port and host. Per-site prefix substitution would also touch more string building than needed. I use the fully qualified name so I don't have to juggle imports across many presenters.

Edge cases for the helper. The path portion must survive unchanged, including query strings and names built from getPath() or from str. With no override set, the input must come back identical, so stored strUrlPath values and anything keyed off them behave as before. That covers loadDownFile, which checks existing files by strFileName rather than by URL. Storing the rewritten URL in strUrlPath means downloads and playback follow the override too. Other places that still build device URLs by hand, such as download or preview code and other Hi presenters, probably need the same wrapping. I still need to search for remaining "192.168." literals.

A test should pin down two things. First, DeviceHost.url returns its input unchanged with no override, for both the 8080 and the portless base. Second, with an override set, the host and port are swapped while the path and the ".THM" suffix are preserved. A presenter-level check could assert that getFileSize receives the wrapped listing URL.